The application class has several spots that read poorly. The onCreate timing variable is named as if it measured a tap, though it marks the start of onCreate. onTrimMemory compares the level to a bare 20, and the comment explaining needsRefresh also says "level 20", so readers must look up what that means. The root logger in the logback setup is declared with a fully qualified class name, even though Logger is already used unqualified on the same line. These should be tidied with no change in behaviour.

Right now onCreate stores System.currentTimeMillis() in tapStart and later passes the elapsed time to LogUtils.logTiming. No tap is involved. The value marks the start of onCreate, and the comment above it already says so. I'll rename it startTime, which also matches the name PacksActivity uses for its own onCreate timing. The timing message text and the crashlyticsRequired branch that throws stay exactly as they are.

In onTrimMemory, the final check sets needsRefresh when level == 20. That number is the framework's TRIM_MEMORY_UI_HIDDEN. Because the class extends Application, which implements ComponentCallbacks2, the constant can be used unqualified. Switching to the named constant doesn't change what gets compared. The comment beside needsRefresh = true in onCreate should name TRIM_MEMORY_UI_HIDDEN as well, so the two places agree. I'm leaving the switch above it alone and I'm not folding the check into it. Merging them could change fall-through behaviour, and that isn't the goal here.

In configureLogback, the root logger variable is declared as ch.qos.logback.classic.Logger while the cast and the ROOT_LOGGER_NAME lookup already use plain Logger. So Logger is probably imported as the logback classic type, and the short name is enough. I still need to confirm that import, because LoggerFactory is the SLF4J one and a different Logger could be in scope. This work goes together with similar renames in other files: packName and packId in JsonHelper, allocatedMemory and the activity parameter in AppUtils, e for the caught errors in ImageToShareProcessor, and mInterstitialAdHelper in PacksActivity. None of it should change runtime behaviour. No new test is needed. The existing build and any onTrimMemory tests should still pass, with needsRefresh set only for TRIM_MEMORY_UI_HIDDEN.